The content-block lambda still throws an UnsupportedOperationException for case 1, claiming the code lives in a source file outside the build. Any draw that reaches this case therefore crashes instead of rendering. Case 1 should run the captured draw block with the cache draw scope's density and the captured layout direction applied to the draw context. Afterwards it should put back the previous density and layout direction, including when the block throws, so later drawing is not left in a changed state. Cases 0 and 2 keep their current behaviour.

Right now cases 0, 1 and 2 of the switch on caseIndex share one branch that throws an UnsupportedOperationException. So invoking this lambda as case 1 never draws anything. The captured values show what case 1 needs to do. captured1 is a Function1 draw block and captured2 is its argument. captured3 is a CacheDrawScope, which acts as the density, and captured4 is the layout direction to use while drawing. captured5 and captured6 are the density and layout direction to return to. The invocation argument is the DrawScope.

I will split case 1 out of that shared throw and leave cases 0 and 2 throwing as before. Case 1 gets the DrawContext from the scope, sets the CacheDrawScope as its density and sets the captured layout direction. It then invokes the draw block on captured2 and returns Unit.INSTANCE. I could simply restore the values after the call, but then an exception from the draw block would leave the context changed. So the restore goes in a finally block. Inside the finally I fetch getDrawContext() again instead of reusing the earlier reference, in case the scope hands back a different context object after the block has run. I need imports for CacheDrawScope, DrawContext and DrawScope. Density, LayoutDirection and Unit are probably imported already, but that needs a look.

A test should check several things. During the block, the context reports captured3 as its density and captured4 as its layout direction. After a normal return, it reports captured5 and captured6. After the block throws, it still reports captured5 and captured6, and the exception still propagates. The result is Unit.INSTANCE. Cases 0 and 2 still throw.